The RetryFormBinding constructor does not compile: it maps the layout's views into a local array and then calls the superclass constructor, which Java does not allow. The binding should build again and wire up exactly the same views as it does today.

Right now the public constructor calls ViewDataBinding.mapBindings with a size of 19, sIncludes and sViewsWithIds, and stores the result in boundViews. It then passes eleven cast entries from that array to the FormBinding2 super constructor. Java requires super(...) to be the first statement, so the local assignment before it breaks compilation. One option is to inline mapBindings into each super argument, but that would walk the view tree once per argument and could produce different objects. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, and the array can feed the super call directly.

Everything after the super call, such as the setTag(null) calls on firstInput and secondInput, moves unchanged into the private constructor. The slot indices, the comment about 19 and slots 8 to 18, and the public signature stay as they are, so callers are not affected. Several sibling bindings, such as SearchResultBinding and CurrencyListBinding, have the same problem and get the same fix. A test should inflate the layout, construct the binding, and check that each field, for example firstInput, refers to the same view it did before.